The device screen fragment no longer compiles against the project's navigation library and our own response and view-model APIs. The screen and the setup pages sharing these APIs need to build again. Keeping the current behaviour matters: the current device stays when a refresh fails or misses its id, and renaming does nothing without a known id.

FragMainDevice reads its arguments with `by navArgs`, but the file imports `androidx.navigation.navArgs`. That is the Activity extension, so it does not resolve on a Fragment. The fragment-level one lives in `androidx.navigation.fragment`. The same wrong import probably sits in the setup fragments too, such as FragSetupFinished, so I fix those in the same pass. In `updateDevice` the code reads `devicesResponse.orNull`, and in the rename path it reads `deviceViewModel.idDevice`. Both look like property access on members that RetrofitResponse and the device view model probably expose as functions now.

I could add property aliases to make the old call sites compile, but that would leave two spellings of one accessor. Calling `getOrNull()` and `getIdDevice()` keeps a single API. The early returns stay as they are. A failed response, or a list without `argDevice.iddevice`, still leaves the current device alone, and a null id still skips the rename. A test should check that the fragment builds and receives its args. It should also check that a failed device response does not replace the shown device.